The rank screen's fragment is still written against the old shared fragment base API. The base fragment's lifecycle hooks, colour lookup and host-context access are being renamed across the app, and the competition, game and task fragments are moving to the new names. Until the rank fragment follows, it probably won't compile. Even if it did, its setup and its reload-on-show logic would never be called. The rank screen must keep its current behaviour: the same palette for each app type, the same app bar height and the same report dialog. It should only use the unified base fragment API.

Today RankFragment overrides initView() to pick a palette by App.getConfig().getAppType(). Type 1 gets the l1 background, a cleared top image, the Pb pager background and the E3/J3/j2 tab colours. Every other type gets m1, d3, Qb and c3/e/d2. The fragment also overrides onShow() to call super and then loadCurrentRank(). It reaches the host through a context field, which it uses for the LinearLayoutManager, the LayoutInflater, UserUtils.getScreenWidth and the ReportDialog. Colours come from getColor.

The need comes from the shared base class, not from anything in this file. Across the sibling fragments the same rename is happening. Setup moves into initViews(). GameBaseMainFragment's createContentView becomes createView and its initView(View) becomes initViews(). The host is reached through activity instead of mContext, mActivity or context. Resource helpers become getResColor and getResDimen, and BasePresenter moves from the ca package to mvp. If RankFragment keeps initView() and onShow() with @Override, it no longer overrides anything, so it either fails to build or its hooks go silent. That would leave the rank page blank and stale.

I'll rename the hooks: initView becomes initViews, and onShow becomes refreshData while keeping the super call before loadCurrentRank(). I'll switch every getColor to getResColor and every context use to activity. The Kotlin and Java siblings use the same names, so I follow them rather than pulling a context through requireContext() or the inflater. That keeps one convention across all main fragments. I don't keep getColor: its replacement is probably named to avoid confusion with the framework's own getColor, though the exact reason is unclear, and the other fragments have already dropped it. I'm assuming refreshData fires at the same points onShow used to, so the data still reloads when the tab becomes visible. That is worth checking in the base class.

Nothing else in the logic changes. The palette branches, the appBarLayout height of (int) (screen width × 0.912), the "2", "3", "4" tab order, and the ReportDialog guard stay exactly as they are. That guard skips empty user IDs and the current user's own ID. One edge case is that activity must not be null while these calls run. initViews, the adapter creation and the item-click path all run while the fragment is attached, so this should be fine, but I still need to confirm how the base class fills that field. Any other subclass of BaseMainFragment that is not migrated yet needs the same treatment, and imports of the old presenter package need updating.

A test should pin down three things. First, both app types still produce their palette: the top image is cleared for type 1 and loaded otherwise. Second, making the fragment visible triggers loadCurrentRank through refreshData. Third, tapping another user's rank row opens the report dialog, while tapping your own row or one with an empty ID does not.